The second-reward button's state is rendered from the old reward ad status type, which the rewardads package is moving away from in favour of a state model. The button should keep turning green and enabled only when the ad is ready, and grey and disabled otherwise, under the new model.

RewardStateRenderer is a FlowCollector that switches on a mode. Mode 0 carries the reward ad status: today it casts the emitted object to AdStatus and compares it against AdStatus.Ready with Objects.equals, choosing R.color.green2 on a match and R.color.gray12 otherwise. The ad flow now emits the new AdState type, so the cast has to follow. The "ready" case maps to IdleAdState.DEFAULT, so I compare against that. Keeping Objects.equals means correctness depends on how AdState defines equality. If IdleAdState is a data class with more than one instance, only instances equal to DEFAULT would count as ready, and that probably needs a look.

The producer of the mode 0 emission has to emit AdState, and no other caller should still depend on AdStatus. A test should check that IdleAdState.DEFAULT gives green and enabled, and that any other AdState gives grey and disabled.